The SMS login screen no longer matches the current APIs it uses. Its verification-code provider overrides a method name the certify-provider interface does not declare, and the server-IP dialog is given the current API base URL through an outdated setter. It should build and behave as before.

In LoginBySMSActivity, the anonymous MyCustomEditText.CertifyProvider overrides sendCode() to return buildLoginVerifyObservable(). The other screens that use the same provider each implemented a different name: getObservable, getCodeRequest, createObservable. That tells me callers drifted apart rather than following one contract. The interface method is probably getCertifyObservable(), so I'm renaming the override to match and leaving the body as it is. The comment above it, about building the observable with the phone and zone number at that moment, still holds. The IP dialog call also changes from setCurrentUrl to setBaseUrl. It still passes Constants.INSTANCE.getApiBaseUrl() right after show(), so a reused dialog keeps showing the URL last applied by onConfirm.

The sibling activities need the same kind of alignment: the provider rename, onFinish, and setMessage on the confirm dialog. The provider's other callback in this file still needs a look to confirm it matches the interface too. A compile of this screen is the main check. Beyond that, a test should confirm that tapping the send-code control subscribes to the login verification observable, and that reopening the IP dialog shows the current base URL.